The main activity turns on WebView remote debugging unconditionally on API 19 and above, so release builds ship with their web content inspectable. Debugging should only be enabled in debuggable builds, and production builds should keep it off.

Right now SHHP_MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so a signed release build behaves the same as a development build here. The comment "add debug" suggests it was meant as a development aid only. I want the call to depend on whether the running app is debuggable.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed package itself, and it avoids depending on which module's BuildConfig gets imported. The API-level check still runs first because the method doesn't exist below 19. When the flag is clear, I simply skip the call and leave the WebView default alone. Other activities extending MOABaseActivity may enable debugging the same way and probably need the same guard. A test should confirm the call happens only with the debuggable flag set.